With safezone.remember-previous-game-mode on, a player who quits while inside a safe zone loses their earlier game mode. After rejoining and walking out, they stay in the zone's mode instead of going back to the mode they had before entering (for example creative). The mode from before the zone should survive a quit and rejoin.

Right now onQuit drops the player from insideZones and simply discards their previousModes entry. The player leaves with the zone's mode still applied, probably adventure, and that is likely the mode saved with them. On rejoin, updatePlayer runs a tick later, sees them inside the zone, and stores that zone mode as their "previous" mode. Leaving the zone then gives the zone mode back. The mode they had before entering is gone.

I could keep previousModes entries across quits. That would leave stale entries for players who never return. It also depends on the stored map and the player's actual saved mode staying in step. Instead, onQuit will put the remembered mode back on the player before forgetting it. Then whatever gets saved is their own mode, and entry after rejoining records it again. This only runs when rememberPreviousGameMode is set and an entry exists, so a null from the map does nothing. The test turns the option on, sets Bob to creative, and moves him into the zone. It then quits and rejoins him there and checks that he is in adventure. Finally it moves him out and checks that he is back in creative.